With Kiwi Sizing as the size chart provider, the product screen handles Kiwi's answer wrongly. The request now asks for the product's chart page, and any page that comes back means the product has a chart. Products Kiwi does chart should show the size chart row, and a tap should open the chart in the in-app size guide. Products without a chart, where the request fails, should keep the row hidden.

Today KiwiSizeChartCallback.onResponse treats the body as JSON. It reads "hasChart", falling back to whether an "id" key exists, and on any parse failure sets hasChart to false. The request now targets Kiwi's chart page, and that page is probably not JSON, so the parse fails and the row gets hidden even when a chart exists. When it does succeed, the callback calls activity.setupSizeChart directly. That only wires up the generic row, whose tap opens WebPageActivity, not the size guide. onError changes the view's visibility and click listener on whatever thread the network layer calls back on, which may not be the UI thread.

The answer is to stop inspecting the body: a response means "show" and an error means "hide". Both cases go through activity.runOnUiThread with a ViewUpdateRunnable carrying true or false, the layout, the chart and the code 1. I expect the show path to reach showVariantSelector, which calls setupSizeChart and then sets a DialogClickListener so a tap opens the size guide. That route still needs a check. The activity also builds the Kiwi URL through CommonFunctions.kiwiUrl, so a test can point "kiwiBaseUrl" at a local server. A test should pin down three things: a product Kiwi has a chart for shows the row, the tap opens the size guide, and a product without a chart keeps the row hidden.